The IntegerValue class works, but several of its methods are hard to read because of meaningless local names: buffer1, prefix1, out1, value0, value2, text2, newValue2, args, b, l. Someone reading formatBytes, the radix formatting, the two token-combining methods or the format cache has to trace each variable to learn what it holds, and in appendTokenTo versus prependTokenTo which operand is left and which is right. I want these locals renamed so each name says what it holds. Behaviour and output must stay exactly the same.

Right now the code carries names that say nothing about their role. In the non-decimal branch of the formatting path, a ByteBuffer named b is filled from a long named l, and l holds the result of truncateToSize. In formatBytes the binary/octal branch builds a StringBuilder called buffer1 and uses a flag called prefix1. That flag really records whether a nonzero byte has been seen yet, so leading zero bytes get skipped. The octal output goes into out1, and each parsed digit is ch. The hex branch repeats the pattern with buffer and prefix. The readability problem comes down to these names, not to the logic.

The names that cost the most are in the operand handling. appendTokenTo casts its argument to value2 and passes it as the left operand to applyOperation, with this as the right. prependTokenTo casts to value0 and passes it as the right operand. The comments already say the two methods use opposite orders. Still, value0 and value2 give no hint of which side each one is, and that makes it easy to swap operands by mistake. I'll rename them left and right so the order shows at the call site.

The same goes for the rest. In the digit-entry branch, text2 becomes typed, since it is the text typed so far, or empty on a leaf. newValue2 becomes entry. In the cached formatting method, args becomes cacheKey, because it is the key built by CacheKeys.build, and text2 becomes formatted. For truncated and buffer in the radix formatter, and bits, nonZeroSeen, octal and digit in formatBytes, I pick names that describe the data itself. That reads better than tidying only the numeric suffixes.

I am deliberately not restructuring anything. The binary and hex branches in formatBytes both repeat the skip-leading-zero-bytes loop, and a helper could share it. But that would change control flow in code whose output is user-visible, and the goal here is pure readability. The left-padding loop, the insert of zeros before octal grouping, and the missing break after case 64 (which is the last case, so harmless) all stay as they are. Using nonZeroSeen as the name in both branches is fine, because each branch is its own block scope. In the binary branch the inner final int b still holds a masked byte. It no longer clashes with anything, since the outer buffer in the other method was b and is now buffer. Those are separate methods anyway.

The names I introduce must not shadow fields. formatCache, value, size, radix and text are all used nearby. In the digit-entry branch, text is the existing field or variable, so naming the local typed avoids confusion. In the cache method, formatted shadows nothing. These are all locals or method-scoped names, so no other file should need to change. Still, I'll build the project to confirm nothing referenced them by reflection or in the same scope.

Tests should pin down that behaviour is unchanged. Useful cases: -1 in signed 8-bit formats as hex "FF". 256 formats in octal as "400". 0x0105 formats in hex as "105". An all-zero value formats as "0" in binary, octal and hex. A non-commutative operation such as subtraction gives the same operand order through appendTokenTo and prependTokenTo as before. Typing digits on a leaf starts a fresh entry. Repeated formatting with the same radix, beautify setting and separator returns the same cached string.